Screen-size lookups are split between the old ScreenUtil helper in com.zenrevo.remote.util and the newer com.zenrevo.remote2.util package. The square and grid views, the FM list screen and DensityUtils should all get screen width and height from one shared remote2 helper, so the sizing logic lives in one place.

SquareLayout's onMeasure takes the screen width from ScreenUtil.getScreenWidth, subtracts gutterStart, gutterEnd and gutterMiddle, halves the result, and forces both measure specs to EXACTLY at that size. SquareImageView computes its size the same way, and GridImageView also starts from the screen width. FMListActivity reads the screen width and logs the screen height through ScreenUtil. DensityUtils reads heightPixels from the display metrics itself. That leaves two sources for the same values. The remote2 package already holds ResourceUtils, so its ScreenUtils is the natural single home.

In SquareLayout I only switch the import and the call to ScreenUtils.getScreenWidth. The arithmetic, the int cast and the EXACTLY specs stay as they are. DensityUtils.getScreenHeight now delegates instead of keeping its own copy. I still need to check that ScreenUtils returns the same pixel values the old helper did, and to look for any remaining users of ScreenUtil. A test should pin down that a square view's side still equals the screen width minus the three gutters, divided by two and truncated.